In the memo checklist, cancelling unsaved edits restores the row texts, but strike-through and text colour can land on the wrong rows. After ticking a row, reordering, deleting one row and adding another, then discarding the changes, rows that are not ticked can look ticked, or the reverse. After a cancel, only the ticked rows should be struck through and greyed. Every other row should look plain, so the list matches the checkboxes.

When the checklist rows are rebuilt, the loop in MemoActivity sets the EditText's text first and the CheckBox state afterwards. The text watcher on the EditText decides strike-through from the checkbox beside it. So at the moment the text is set, the watcher reads whatever state the reused row view last had. That is probably the state of a different row from before the reorder or delete, not the restored `toDoListState.get(i)`. Colour is not reset in that loop at all, so a row can also keep a stale colour. The fix is to set the box from `toDoListState` before either branch sets the text, the search-highlight branch or the plain one. Right after that I set the text colour from the box: COLOR_LIGHTBLACK4 for ticked rows and #555555 otherwise. I leave the visibility update after the text, because it depends on the row's text. I add a short comment so nobody moves the box call back.

The test ticks row 1 and records the ticked and plain colours. It then drags a row, deletes one, adds a row "f", backs out and confirms the dialog. After that, the texts must be a to e again. For each row, the checkbox, the strike-through flag and the text colour must all agree, and only row 1 counts as ticked.